The shared image-loading and text-shortening helpers are being given clearer names, and their old names go away. This adapter still calls the old names and will stop compiling. It needs to use the new names, ImageLoader.load and EditTextUtils.ellipsize, without changing how a locked-friend row looks.

In bindLockedFriend the avatar goes into ivAvatar through ImageLoader.loadImage(view, url). The nickname is shortened to 5 with EditTextUtils.truncate before it goes into tvNickName. The helpers are being renamed across the project. Plain view-plus-URL loads become ImageLoader.load, and the nickname cap becomes EditTextUtils.ellipsize. At the same time, the picture-message holder's call with placeholder and error drawables moves the other way, from load to loadImage. So I can't assume each name just maps one-to-one. I have to match each call to the overload it really uses. Here both calls are the simple forms, so I switch them to load and ellipsize and keep the same arguments.

Keeping the old names as deprecated aliases would save touching call sites, but leaving two names for the same behaviour is what this clean-up is meant to end. I still need to check that ellipsize treats a 5 limit the same way truncate did. That covers whether an ellipsis counts toward the limit, and what happens with null or short names. The description handling stays as it is. A check should confirm that a nickname longer than 5 is shortened as before and that the avatar still loads.